The GalsaVex view bindings, including the switch binding, import the resource class of one particular app package (reg.jaldavex.sport.R) to find their view IDs and layouts. That ties the GalsaVex code to that single app and breaks it wherever that class is not there. The bindings should get their view IDs and layout references from the GalsaVex package itself. Their behaviour should stay exactly as it is: the same lookups, the same missing-view reporting and the same inflate-into-parent flow.

GalsaVexSwitchBinding.bind looks up four children in a fixed order: the close button, the icon, the toggle and the label. Before each lookup it reassigns the local id, and it goes on only while each findChildViewById result is non-null. That way the failure path probably reports whichever view was missing. inflate requires a non-null parent, inflates R.layout.galsa_vex_switch straight into it and then binds the parent. The only coupling I want to remove is where those integers come from, which is the app-level R class. The same import appears in the two-text, item, list and Valnofen recap bindings, so they all need the same treatment. Otherwise the package still depends on the app.

I'll route the IDs through a GalsaVex-owned holder for resource IDs and another for layouts. The nesting, the reassignment of id and the inflate flow stay exactly as they are, so the change is mechanical and easy to review. I don't want to restructure the bindings or switch to runtime name lookups, because that would alter behaviour. The risk is that a constant points at the wrong resource. For example, galsaVexSwitch has to map to the old galsa_vex_switch layout, and switchToggle has to map to the real SwitchCompat. A test should inflate the switch layout into a parent, check that all four fields are bound, and check that removing one child makes the failure name that child's ID.